Several activities and fragments compare the SDK version against bare numbers such as 19 and 24. They also test result codes against 0 and picker codes against 100. These magic numbers hide what each check means and make the code easy to misread. They should be replaced with the named platform and project constants, and behaviour must stay exactly the same.

In ChangePersonActivity, mIsKitKat is set from Build.VERSION.SDK_INT >= 19. onActivityResult only proceeds when resultCode != 0, and the comment there already admits that 0 means the child screen was cancelled. The same literals recur in ChangeAddPersonActivity, MyselfFragment, ChangeResumeActivity, CreateResumeActivity, UpCharterActivity, UpLogoActivity and MyPublishActivity. Those files also use 24 and 23 for the StrictMode and camera-permission checks, and 100 for PhotoWallActivity's picker "code" extra. I want each literal replaced by the constant it stands for: Build.VERSION_CODES.KITKAT, N and M, RESULT_CANCELED, and a named CODE_SELECTED on PhotoWallActivity. UpLogoActivity's case labels can use its existing request-code fields.

Each replacement has the same value as the literal it replaces, so behaviour does not change. A constant-folding or compile check is enough here, and no new test is needed. What I still have to confirm is that PhotoWallActivity actually exposes CODE_SELECTED with the value 100, and that UpLogoActivity's SELECT_A_PICTURE, SET_PICTURE and TAKE_A_PICTURE hold 1, 4 and 5. If any of these differs, the case labels would silently stop matching.